On the home screen, the goal card's rise and decline rates come from info strings whose leading sign character is stripped before display. When either string is empty, the card's update is aborted and the rest of it is left unfilled. An empty value should show as empty text, and the card should go on drawing normally.

In HomeFragment the card takes achieveRateInfo and pursueHealthDegreeInfo, calls substring(1) on each to drop the sign, and picks ic_decline or ic_rise from whether the full string contains "-". substring(1) throws on an empty string. The comment already admits that the outer catch then ends the whole update, so everything after it, such as the scrolling cognition fragments, is skipped. I'll use drop(1) instead. It gives the same result for non-empty strings and returns "" for an empty one, so nothing throws. A length check around substring would also work, but drop says the intent in one call and keeps the two lines parallel.

With an empty string the icon logic still goes to ic_rise, because "" has no "-". That behaviour is unchanged here and I won't alter it in this change. The detail screen has the same substring(1) pattern and gets the same fix. A test should feed empty info strings and assert that the increase text is empty and that the rest of the screen still renders.